Every implementation of the ResultCallback interface names the two trailing parameters of onStart, onNext, onError and onCompleted differently. Across the app they appear as id/isBackground, tag/isSessionValidate, flag/isCatch, code/succeed/last, taskId/isSuccess and other pairs. Several of these names suggest a meaning the value does not have. A reader can easily take the boolean for a success flag or a session check. The implementations should all use one consistent, accurate pair of parameter names so that the callbacks read the same everywhere. No behaviour should change.

In this fragment, the getVipCheckFailInfo callback declares its parameters as id and isBackground. The cancelAuth callback in the same file calls them tag and isSessionValidate. Elsewhere I find flag/isCatch, whichKey/isCache, code/succeed, code/last, eventId/isFromCache and taskId/isSuccess. Inside a single class, OrderComplainActivity, onStart takes (code, succeed) while onError and onNext take (code, last). The int identifies the request, and the boolean says whether the result came from cache. Names like isSuccess or isSessionValidate invite someone to branch on the wrong thing.

I'll standardise on requestId and fromCache in every ResultCallback implementation, anonymous or not. That covers the two anonymous callbacks here plus ShopCarFragment, ChatActivity, FindCarIntroductionActivity, OrderComplainActivity, ChangeUserActivity, UserAccountActivity, SelectCarVinActivity, MySellOrBuySearchActivity and the other implementers. Java doesn't bind parameter names to the interface, so this is purely a readability change. Bodies, modifiers such as the existing final on some parameters, and the success check on "0000" stay as they are. The one thing to watch is a method body that still refers to an old name. In the callbacks I'm touching, the bodies use only response, e, networkBean and the like, not the renamed parameters. I still need to grep each implementer so that a stray use doesn't break compilation. The interface declaration itself may also need its names aligned, and I still need to look at that.

There's no runtime behaviour to test. A successful compile of all implementers is the real check. Existing flows such as cancelAuth should still dismiss the progress dialog in both onCompleted and onError.